The code keeps its own MapUtils helpers that copy map functions Kotlin's standard library already provides: building, merging, adding pairs and lookup. Having two versions of the same operations makes call sites inconsistent and harder to trust. All map construction, merging and lookup across the app should use the standard Kotlin collection helpers, with unchanged behaviour.

In QueryFunction, three call sites go through MapUtils. The translation merge builds a TutorMessage via copy$default with Boolean.TRUE and MapUtils.plus(cardTranslations, newTranslations). Kind 16, and every kind above 16 (which behaves the same), builds a TranslationState with ActionButton.TRANSLATED and MapUtils.plusPairs(state.translations, this.arguments). I point all three at MapsKt.plus. Callers elsewhere move too: mapOf for MapUtils.mapOf and singletonMap, toMap, and getValue. getValue needs care because MapUtils took the key first, while MapsKt.getValue takes the map first.

MapsKt.plus has overloads for a Map, a single Pair, an Iterable of pairs, a Pair array and a Sequence. From Java the overload comes from the static type, so I have to check the declared type of this.arguments to be sure it picks the pair-collection overload and not the Map one. I also need to confirm that MapUtils matched the stdlib rules: a new map is returned, the inputs are not mutated, and the right-hand entries win on duplicate keys. Tests should cover a new translation overriding an existing key, kind 16 and a higher kind giving identical TranslationStates, and the original translations map staying unchanged.